On the home page, once the user touches the hot game list, the outer ViewPager2 can no longer be swiped between tabs, and swiping does not come back. The pager should stop swiping only while a finger is on the list, and swiping should work again after the finger lifts or the touch is cancelled.

Right now the touch listener on latest_hot_rv sets viewPager2.isUserInputEnabled to false for every event it gets. Nothing turns it back on, so after the first touch the outer pager stays locked. The banner listener in EveryDayStarView has the same flaw. I want the flag tied to the gesture. It goes off on down and move, and on again on ACTION_UP or ACTION_CANCEL. Cancel matters because a parent can take over the gesture. I will assign the flag directly from the event action rather than add state or a separate reset path. The listener keeps returning false, so the RecyclerView still scrolls.

A related fix is needed when the activity is recreated. NewMainFragment may never be handed the pager, so it should look the pager up itself before the views use it. A test should recreate MainActivity and touch the hot list with down, then move. It should assert the pager's input is disabled during the gesture and enabled again after up.